The venue menu can now contain null entries in a menu group's item list, in both regular groups and the highlights group. Translating a menu should cope with these: drop the null items rather than fail, so the menu still translates and shows correctly.

Right now translateMenu walks each entry in menu.menuGroups and, when present, menu.highlights. It translates the group name for regular groups and leaves the highlight group's own name as is. It then asyncMaps every menuItem through venueTranslatorProxy.translate. The menu item list type now allows null elements, and the translator takes a non-null item. So passing each element straight in no longer fits, and a null item has nothing to translate anyway.

The simplest fix is filterNotNull before asyncMap in both places. The translated groups then hold only real items. Null items disappear instead of being carried through as nulls. That matches how the other consumers now treat them: the mapper and Menu skip them, and the repository loop continues past them. The same nullable type forces those files to change too.

A test should check that a group or highlights list mixing nulls and items comes back with only the translated non-null items, in their original order. It should also check that null highlights stay null.